The download click handling in the adapters still declares local variables, such as one holding `CenterController.lotteryStore`, that are never read. The dead locals and their imports make the handlers harder to follow and draw unused-variable warnings. They should go without changing any click behaviour.

In `DownloadClickListener`, the branch taken when `adapter.downloadController` is non-null starts by copying `CenterController.lotteryStore` into a `downloadFacade` local. The rest of that branch works from `itemInfo.url` and never reads the local. With it gone, nothing in the file uses `CenterController`, so its import goes too. The `DownloadFacade` import may now be unused as well and still needs a look. The sibling adapters hold the same leftovers: unused `downloadFacade` locals, and `packageInfoHelper`/`iconHelper` locals that copy `CenterController.packageInfoHelper`. I clear those in the same pass, along with imports that become unused.

Deleting the locals is better than wiring them in, because the live code already goes through `DownloadManager.getInstance()` and `IconLoader.getInstance()`. One thing to check is whether `CenterController` has static initialisation that these reads were triggering. If it does, dropping them moves when that runs. A test should confirm that clicking an installed item still launches it and a not-installed one still reaches the download path and its tracking.